The delete-alarm listener's callbacks are named the opposite of what triggers them. A delete success calls `onError`, a request start calls `onFailure`, and a failed request calls `onSuccess`. This makes the alarm list screen confusing and easy to break. The callback names should describe the events they actually report.

Right now `FcmAlarmPresenter` routes its delete events through `DeleteAlarmRequestListener` methods whose names contradict the event. `notifyRequestFailure(RequestStartEvent)` actually signals a request start and calls `onFailure`. `notifyFailure` passes the failed response and message to `onSuccess`. `notifyDeleteSuccess` calls `onError`, and `notifyDeleteFailure` calls `onComplete`. `AlarmListActivity` already logs "onAlarmDeleteSuccess()" inside `onError` and "onAlarmDeleteValidationError()" inside `onComplete`, so the intended meaning is clear. The problem is only in the names.

I'm renaming the four interface methods to `onRequestStart`, `onRequestFail`, `onAlarmDeleteSuccess` and `onAlarmDeleteValidationError`. I'm not reshuffling which presenter path calls which method, because the current wiring is already correct in meaning and the activity behaves as intended. The interface, the presenter call sites and the activity's anonymous listener all have to change together. Any other implementers of the interface probably exist and need a look. A test should pin down that a delete success reaches `onAlarmDeleteSuccess` and that a validation failure reaches `onAlarmDeleteValidationError`.